The invoice PDF builder keeps its cells in a variable declared as a plain Object and casts it back to PdfPCell at every use. Across the item rows, footer totals, summary table and tax table this makes the code noisy and hard to read, and it hides type mistakes until runtime. I want this code to use a properly typed cell variable so it reads cleanly and the compiler checks it. The generated invoice must stay exactly the same, with the same cells, values, right alignment and row layout.

Right now the PDF routine declares a local called obj as Object. It then reuses it throughout the body to hold the result of VoucherPrinter.createCell. Every time but one that it is assigned, the next two statements cast it, first to call setHorizontalAlignment(2) and then to hand it to addCell on pdfptable2, pdfptable3 or pdfptable4. The pattern repeats for the row number, weight and barcode, sale price, capacity, list price and cost, width and height, length, the footer totals, the sub total, order discount, round off and grand total rows, and the tax rows. The casts are double-parenthesised and add nothing but clutter.

The cause is just the declared type. The same method already assigns createCell's result straight into pdfpcell, which is declared as PdfPCell, so the return value is assignable to PdfPCell without a cast. That means I can declare a PdfPCell local in place of the Object one and drop every cast. Each call becomes a plain assignment followed by cell.setHorizontalAlignment(2), where there was one, and addCell(cell). I will call it cell, since that says what it holds.

The code hints at two other ways. I could reuse the existing pdfpcell variable everywhere. I would rather not, because pdfpcell has its own role in the weight and barcode branch under setting 8476, and folding the two together makes it harder to see which cell is which when reading the branch. I could also declare a fresh local at each use site. That would scope things more tightly, but it would reshape many blocks inside conditionals and the item loop, and I want a change that is mechanically the same as today. A single typed local declared where obj was keeps the structure identical and only removes noise.

The main risk is an obj assignment I miss. If any use site still refers to obj after the declaration goes away, the build breaks. That is acceptable because it is loud, but I will search the whole method, not just the blocks I know about, to be sure each assignment and read is converted. I also need to confirm that obj is never given a value other than a createCell result. If it ever held a non-cell value, a typed variable would not compile. From the sites I have gone through it only ever holds cells. The tax loop has one spot where the cell is added without setting alignment, and it must stay that way. The other sites set alignment 2 before adding, and that must not be added or dropped anywhere.

Nothing outside this method should need to change. The variable is local, createCell keeps its signature, and no table gains or loses a cell. The conditions on settings 8507, 8476, 8477, 12578 and 12577 keep their bodies, apart from the rename. So does the nonzero check on getDiscount() for the round-off row and the null check on taxes. The footer amounts stay the same: total plus weight for gross, total plus weight minus discount for sub total, and total alone for grand total.

A test should pin down that the document comes out the same. Render an invoice with a few items and two tax entries, with the relevant settings turned both on and off, including a zero and a nonzero discount. Then compare the text and cell layout per table against output from the current code. It should check the cell counts per row for pdfptable2, so that column alignment under the headers holds. It should also check that numeric cells are still right aligned and that the round-off row appears only when the discount is nonzero.